After each app test, teardown waits for Glide's picture loads to finish before stopping the fake backend. A load that never finishes, such as one stuck in a decoder or waiting on an answer that never comes, holds teardown until the 30-second limit and then fails a test that otherwise passed. Teardown should still settle the app's HTTP requests so no answer reaches the next test's main looper. Picture loads still under way should simply be abandoned, the way closing their screens would abandon them. A late picture is then dropped, and no test can hang on one.

Today `stopBackend` calls `settle` with its pictures flag set. `settle` idles the main looper until `inFlight` reports zero twice around an idle, and fails once the deadline passes. With the flag on, `inFlight` adds the OkHttp dispatcher counts from OkGo's client and `HttpClient`'s static client to a Glide count. It reaches through Glide's `engine` into `engineJobFactory` and, for `diskCacheService` and `sourceService`, takes `getTaskCount() - getCompletedTaskCount()`. `waitFor` already settles without pictures, so only teardown waits on Glide's threads.

That is the weak point. A Glide load that never completes keeps the pool count above zero, and teardown then runs for the full 30 seconds and ends in "requests unanswered", though the test itself passed. The pool counts only cover work running on the threads. The old comment already notes that a load whose work ended without an answer stays in Glide's jobs for good, so the jobs are the wrong thing to wait on. Also, `ThreadPoolExecutor`'s task counts are documented as approximate, which is shaky ground for an exact zero check. What I actually need is that no Glide callback lands on the next test's looper, and waiting is not the only way to get that.

So I'll stop waiting on pictures altogether and cancel them instead. After `settle` has drained the HTTP requests, I'll take Glide's `engine`, read its `jobs` map and call `cancel` on every job. This is what happens in the app when a screen goes away, so it doesn't put the app in a state it never sees. A picture that arrives late is dropped rather than posted, and a load that never ends no longer matters. I copy the map's values with `toArray` before looping, because cancelling probably removes the job from that same map and iterating it live could throw a concurrent-modification error. The order matters too: settle first, so HTTP answers and whatever main-looper work follows them run within this test; then cancel; then `backend.stop()`, so no cancelled load is still talking to a live backend.

Once pictures are gone from `settle`, the boolean parameter has no use. `settle(end)` and `inFlight()` become single-purpose, `waitFor`'s call changes to match, and the `ThreadPoolExecutor` import goes while `Map` comes in for the cast of `jobs`. The javadocs on `stopBackend`, `settle` and `inFlight` need to say that Glide is cancelled, not awaited. `engine`, `jobs` and `cancel` are private Glide internals reached by reflection, so they may need a look if Glide is upgraded.

A test should pin down two things. A test whose picture load never finishes must tear down promptly instead of failing at the deadline. A picture still loading when a test ends must not deliver into the next test's app. I also want the existing tests to still tear down cleanly, with HTTP requests still settled before the backend stops.